When the main screen is recreated, for example after a rotation or a configuration change, its tab fragments do not come back correctly. Fragments can end up added a second time, or tabs other than the checked one can show on top of each other. After recreation, each fragment should be restored exactly once, and only the tab the user had selected, here the house tab, should be visible. This needs a regression test so it stays fixed.

ZuaMainActivity probably adds its tab fragments in onCreate every time it runs. It probably does this without checking whether the FragmentManager has already restored them from saved state. It probably also decides which tab to show without looking at what was checked before. On recreation the fragment manager re-adds the old instances on its own. So a second set appears beside them, and hidden/shown state can be lost. The fix belongs in the activity. It should reuse restored fragments, for instance by looking them up by tag, and reapply hide and show from the checked tab. I still need to read the activity's tab-switching code to see exactly where it creates fragments, and I need to check that the agreement dialog is not shown again on recreate.

The test builds the activity with Robolectric and clicks R.id.tab_house so a second fragment exists. It then calls controller.recreate() and inspects getSupportFragmentManager().getFragments(). I expect three: home, the agreement dialog, and the house tab, each exactly once. A fragment count is the simplest way to catch duplication. I also assert that the first fragment, the home tab, is hidden, and that the third is a HouseResourceFragment and is not hidden. This pins down that the checked tab, not the default one, is what shows. Relying on list order is a little brittle, but the order probably follows the order in which the fragments were first added.